The lesson category screen still builds its category list through AppDatabaseHelper. The other lesson screens now read from the shared LidaDatabaseHelper. The category list should come from that same helper, so every lesson screen reads one consistent database through one helper.

Right now LessonCategoryActivity creates an AppDatabaseHelper and calls getLessonTitles() on it. It then fills the items before loadAds runs, and that order guarantees the ad callback sees the full category list. LessonActivity is moving off its own LessonDatabaseHelper onto LidaDatabaseHelper, and the new role-play screen also uses LidaDatabaseHelper. If this screen stays on AppDatabaseHelper, the project ends up with two helpers over what is probably the same lesson database. The category ids shown here could then drift from the ids LessonActivity looks up.

The fix is to swap the import and the constructor to LidaDatabaseHelper and keep calling getLessonTitles(). The fill-then-loadAds order must not change. I still need to confirm that LidaDatabaseHelper exposes getLessonTitles() and that it returns LessonTitleItem, and to check for any remaining uses of AppDatabaseHelper. A quick check should show that the category list still appears, with the same count and ids, and still has ads mixed in.